Two small search bugs in the worksheet. First, typing into the SQL History window's filter narrows the list one keystroke late. The key just pressed only counts once the next key arrives, so the list never matches what is in the box. Backspacing back to a real match can still show nothing. Second, a results grid's Find/Highlight... (from its context menu), used with no cell selected, skips the first cell. A match sitting in row 0, column 0 is not found there. Both should act on exactly what the user sees, and each fix should have a regression test.

In SqlHistoryPanel the filter field has a KeyAdapter whose keyTyped handler reads m_filterText.getText() and passes it to m_sqlHistoryFilterModel.setFilter. The trouble is timing. During keyTyped the text component has probably not yet added the typed character to its document, so the filter sees the text from before this key. The result is a filter that is one key behind. Typing "hfq_findx" filters on "hfq_find", and the following backspace filters on "hfq_findx" when it should filter on "hfq_find". My fix is to move the handler to keyReleased. By then the document holds the new character, or has lost it after a backspace. I could instead hang a DocumentListener on the field, which would also react to paste and setText. But that changes more behaviour, for example filtering on programmatic clears. Switching the event is the smallest change that makes typing line up with the box.

The grid problem sits in FinderHighlighter's search. With nothing selected, the starting column falls back to 0 and the row to 0. The loop probably moves one step past the current cell before it compares, because a repeated Find has to get past the hit it just selected. So starting at column 0 means the first cell compared is column 1, and cell (0,0) is never checked. If the column fallback is -1 instead, that first step lands on column 0. The row fallback stays at 0. When a cell is selected, the start is still the selection, so stepping to the next match works as before. I still need to read the loop to confirm it increments the column before comparing and deals with -1 cleanly. It also matters what columnIndex holds at that point.

One edge case in the grid fix: if the only match is at (0,0) and it is already selected, the search should wrap around or report nothing found. It should not behave differently from today. Since the selection path is untouched, I expect it doesn't.

For the history test, I run a statement containing a unique marker and wait until HistoryDB holds it. Then I open the window through the Worksheet.History action and find the filter JTextField inside the panel. I dispatch real KEY_PRESSED, KEY_TYPED and KEY_RELEASED events, because a plain setText would never hit the listener. After typing "hfq_findx" the table should show zero rows. After one backspace it should show more than zero. Both counts are taken on the EDT straight after dispatch, and that matches the synchronous keyReleased path. Afterwards I clear the field and send one more key, so the filter resets and later tests are not left with a narrowed list.

For the grid test, I select a row whose first column holds "apple" and clear the grid's selection. A right-click opens the context menu. I hide the menu and click "Find/Highlight...". Then I wait for a showing FinderHighlighter in the main window's layered pane, type "apple" into its SearchField, press Enter, and record the selected row and column. The assertion is "0,0". Under the current code the search would start past that cell, so it would not land there. I close the palette with hidePanel so it does not linger.

Both tests rely on existing helpers: FilesMenuTest.all for walking components and CloudMigrationTest.key for the Enter keystroke. Nothing else needs to change.